The focus-zoom code in the channel list adapter, and in the other tile adapters, is cluttered with casts that add nothing or over-constrain things. Each focus handler forces the tile's first child to be a ViewGroup before handing it to the zoom animation, so a tile whose first child is a plain view could not be animated without a cast failure. The scale-ratio lines also carry explicit float casts. The wanted outcome: the same zoom-on-focus and shrink-on-blur behaviour, ratios still fractional (about 1.11 in the 220px example), with no pointless casts and no requirement on the child's type.

Right now both focus listeners in this adapter, for the channel tiles and the nickname tiles, build a fresh AnimationHelper on every focus change. Each sets ratioX and ratioY to the container size less 10dp, divided by the first child's size. The subtraction is wrapped in an explicit float cast. On gaining focus the listener calls starLargeAnimation, and on losing it calls starSmallAnimation. Both calls get the first child, cast to ViewGroup twice over: once to reach getChildAt and once more on the result. The channel tile also posts a CategorySelectEvent carrying the cover on focus gain. The nickname tile switches its background between _ff7f58 and transparent.

The outer ViewGroup cast on the child is the part I care about. The animation only scales a view, so it should not need a ViewGroup. As long as the start methods take ViewGroup, every caller has to cast, and any tile whose first child is, say, an ImageView would fail at runtime. I am changing the AnimationHelper start methods to accept a plain View. Then the call sites can pass getChildAt(0) directly, and only the cast on v, needed to call getChildAt, stays. The same pattern repeats in ChannelDetailAdapter, PayProductAdapter, MyPurchaseAdapter, SearchAdapter, MyCollectAdapter and VipBooksAdapter, so all of them change together. While I am on cast cleanup, MainActivity's Glide.with((Activity) mContext) loses its cast and the unused Activity import, which is probably fine if Glide resolves an overload for mContext's declared type. I still need to check that overload.

The float cast on the ratio is the one that needs care rather than a reflexive removal. The comments promise 200 / 180 ≈ 1.11. If dipToPx returns an int, dropping the cast turns this into integer division, and the ratio becomes 1, so tiles would not zoom at all. I only drop the cast once I have confirmed that dipToPx returns a float, which is probably why the cast looks redundant. If it returns an int, I keep a float operand. PayProductAdapter already casts the child height to float instead, and that is another acceptable form.

Edge cases stay as they are. A child with width or height 0, before layout, still divides by zero; with float math that gives infinity rather than throwing. I am not addressing that here. Both helper methods must keep working for children that really are ViewGroups, since existing layouts use them, and widening the parameter type to View does not affect those callers. The EventBus post on focus gain only, and the differing blur backgrounds (transparent here, default_background in ChannelDetailAdapter), stay untouched.

A test should pin down that the ratio for a 220px container, 2x density and a 180px child comes out near 1.11 and not exactly 1. That guards the division type. It should also check that starLargeAnimation and starSmallAnimation accept a non-ViewGroup child without a cast failure and scale it. Finally, it should check that focus gain still posts exactly one CategorySelectEvent with the entity's cover, while focus loss posts none.